When a listening part or reading passage already has a stored unfinished status row, submitting it never marks it done. This happens, for example, with a status kept from a backup with status "N" and some remaining time. The row stays "N", so the TPO list keeps showing the part as unfinished even though the user has completed and submitted it. Submitting a part or passage should always leave its stored status as finished ("Y"), whether or not a row existed beforehand. Tests should cover both listening and reading.

On submit, ListeningQuestionFrame and ReadingQuestionFrame both look up the part status for the current TPO number, part number and module. If none exists, they build a new PartStatus with "15:00" remaining. Either way they set the status to "Y". They only persist when the row was created locally: isInsert in listening, flag == 1 in reading. If a row was already stored, the "Y" is set on the in-memory object and then dropped. A backed-up "N" row therefore stays "N" forever. The comments even describe the behavior as inserting only when none exists, which leaves the stored-row case uncovered.

The fix is to add an else branch in both frames that calls updatePartStatus on the existing object. I'll keep the insert path as is. An alternative would be to delete the old row and insert a fresh one. That would reset the remaining time to "15:00" and throw away whatever the stored row carried. Updating in place changes only the status and leaves remainTime alone. I should still check that updatePartStatus keys on TPO number, part number and module the same way getPartStatus does, so the right row gets written. I'll also update the comments to say that a stored row is updated.

For tests, ListeningPartTest and ReadingPracticeTest each seed a PartStatus with "N" and "08:20" for TPO 1, part 1. Each then drives the screen through to submit and asserts that getPartStatus returns "Y". The reading test also asserts the activity is finishing. Because these rows now persist, both setUp methods must delete the part status for TPO 1, part 1 in their module. Otherwise a seeded row leaks into other tests and changes which branch they take.